F7 lookup ranges for a property ignore how its dimension is shared. When the property's dimension in hrcs_entityctrl is shared only with list call sources, getAuthorizedF7Range still narrows F7 lookups to the user's assigned dimension values. In that case the F7 range should come from the data rule alone, so users can pick values the dimension does not restrict for F7. Otherwise users get wrongly trimmed choices.

Today getAuthorizedF7Range(9001L, "hrcs", "hrcs_x", "view", "org") returns only 110, the intersection with the dimension assignment. The dimension lookup goes through EntityPropParser.getPropDimensionId, which reads only entryentity.dimension from hrcs_entityctrl. So the F7 path cannot see which call sources the dimension covers. I want a getPropAuthRange accessor that returns the comma-separated authrange of the property's control entry, or null when there is none. Both accessors should go through one shared query that selects dimension and authrange together. Then the F7 range computation can skip the dimension when authrange is set and does not include the F7 source. Treating a missing or empty authrange as "covers everything" keeps existing entities unchanged. I still need to confirm the call-source tokens ("list", "f7") match what OrgTeamPermTest uses for orgTeams("list") and orgTeams("f7").

For the test, I extend the existing F7 case in HRBizPermServiceHelperTest. I load the hrcs_x control through HRBaseServiceHelper and set the first entry's authrange to "list". After saving, the same call should return the data rule's full set, 100, 110, 111 and 120. That pins down both directions: the dimension-restricted result before the save and the data-rule-only result after. The entry-level data rule filter assertions that follow should still hold unchanged.